When a user names a new shared cart list and the server refuses to create it (for example with error 4203), nothing visible happens: no message appears, and the name sheet neither closes nor explains itself. The user is left unsure whether the list exists. The refusal message from the server should be shown to the user, and the name sheet should stay open so they can see why it failed and try again. A successful save should still close the sheet.

Right now `ShareCartListViewModel` publishes `mCreateShareCartListErrCode` only when `requestSuccess()` is true, and it posts `errorMsg` for every code except 4203. A 4203 refusal therefore produces neither a code nor a message. The UI never learns that the save failed, so the user gets silence. On the other side, `CreateShareCartListTitleDialog` dismisses the sheet and calls `onSave()` on any emission of that code. That holds for responses only, because a response publishes the code only on success. A thrown request posts -1 from catchBlock, so even a failed request currently closes the sheet as if it had saved.

I want the view model to report facts and let the observer decide. So it will post `errCode` for every response and post `errMsg` unconditionally, 4203 included. The dialog then checks for `FieldConfig.CODE_SUCCESS` before dismissing and calling `onSave()`. A refusal or a -1 from catchBlock leaves the sheet open with the message. I could instead special-case 4203 inside the view model. But that keeps the gating split across two places and still leaves the catchBlock -1 closing the sheet. It needs a look whether any other observer of `mCreateShareCartListErrCode` assumed it only fires on success.

The test answers `cartShare/add` with `errCode` 4203 and `errMsg` "清单创建失败", and walks through picking items and entering a title. After tapping save, it waits for that text to appear in the sheet's window and asserts that the dialog is still showing. This pins down both halves: the message is surfaced, and the sheet does not dismiss on a refusal.